The callback that `PlantDetailsActivity` uses for two jobs does not line up with the rest of the plant-details screen. The first job reacts to the similar-images load finishing. The second handles a tap on a similar image. The callback still refers to an old set of names: a unit type, a one-argument function interface, an adapter package, a `selectedAlias` view-model field, and short accessor calls. The activity and its sibling classes now use different names for all of these. I want the callback to build against what the screen actually exposes today, and to behave exactly as before.

Today `PlantDetailsCallback` implements `Func1` and builds its return value from `UnitValue.INSTANCE`. It imports `ItemAdapter` from `app.adapter`. It reads the current plant through `getViewModel().selectedAlias.d()` and pushes loading state with `loadingState.k(...)`. It refreshes the similar-image adapter with `itemAdapter.a.b()`.

Kind 0 takes a Boolean and does nothing when it is false. When it is true, it takes the selected plant's images, treating a missing plant or list as empty. With no images it only sets loading to false. Otherwise it clears the adapter's items, adds the images, notifies the adapter and sets loading to false. Any other kind takes an Integer position. It copies the images, puts the main image at index 0 when there is one, and opens the slideshow only when the list is non-empty.

The problem is naming, not behaviour. The activity has moved to `adapter.ItemAdapter`. Its sibling classes now read `selectedPlant.getValue()`: `PlantDetailsClickListener` does so, and so does `PlantImageLoadJob`, which has also moved to the real Kotlin coroutine types and `kotlin.Unit`. This callback is left pointing at names that no longer match.

The fix is to speak the same vocabulary as everything around it. That means `kotlin.Unit` for the return value and `selectedPlant.getValue()` for the current plant. It means `loadingState.setValue(Boolean.FALSE)` for the loading flag, since that is the ordinary LiveData setter on the main thread and matches what `k` did. It also means `notifyDataSetChanged()` on the adapter in place of reaching through its `a` field, and the `adapter.ItemAdapter` import.

The interface it implements becomes `r6.l_2`. That name is unclear to me. It is probably the one-argument function type that the activity's observers and click hooks expect, so I'll confirm that at the registration sites before settling on it. I could add a wrapper type that keeps the old names alive. That would just keep two vocabularies in the codebase, so I'd rather update the call sites directly.

The edge cases all have to survive untouched. False on kind 0 must still leave the loading state as it was. A null plant or a null image list must still count as empty. The guard on a null `similarImageAdapter` stays as it is. The adapter's list is still replaced wholesale, not appended to. On the tap path, the main image is still inserted at index 0, shifting the similar images right. An empty list still skips the slideshow while the tap is still logged. `Preconditions.checkParameter("this$0", activity)` and the `defaultFlag` read also stay. The activity now names that static `defaultFlag`.

Elsewhere, the other users of `selectedAlias`, `.d()` and `.k()` on the view model probably need the same sweep, and I'll search for any that remain. A test should pin the following down:
- With kind 0, false leaves `loadingState` unchanged.
- True with no plant, or with an empty image list, sets it to false without touching the adapter.
- True with images replaces the adapter's items exactly, notifies once, and sets loading false.
- Any other kind with images builds a list whose first element is the main image, followed by the similar images in order.
- With no images, no slideshow starts.
- `invoke` always returns `Unit.INSTANCE`.